The status poller's two text states carry generic names, statusA and statusB, so callers cannot tell which is RAM and which is battery. Settings state names elsewhere also mislead, such as isLightGame for zero lag. Names should say what each value holds, so wiring mistakes are easier to spot.

StatusPoller takes two MutableState<String> parameters, statusA and statusB. In a loop it writes getAvailableMemory into the first and getBatteryLevel into the second, then waits 3000 ms, and it stops only when the coroutine is cancelled at the delay. Nothing in the type or the name links each slot to its meaning. A caller that passes the states in the wrong order would show battery where RAM belongs, and the compiler would accept it. I am renaming the parameters to ramText and batteryText. Behaviour stays the same: the first update is immediate, each value goes to the same target, and the delay is unchanged.

This is part of a wider naming cleanup. isRamEstablished becomes ramPlusState, isLightGame becomes zeroLagState and isVisibilityOnlyState becomes floatingIconState, the first two at both their read site and their OverlayControl write site. The game list card now uses getSurfaceColor where it used getOnSurfaceColor, so that is a visible change and not only a rename. Any caller that builds StatusPoller with named arguments probably needs updating, and I still need to check that it passes RAM first and battery second. A test could use fake states and check that, after the first iteration, each state holds the matching getter's value.